Looking up a store's organisation info by store id fails every time, because StoreMapper.queryStoreOrgInfoById only throws UnsupportedOperationException ("issue 3"). Callers need it to return the store's id, merchant and name, optionally restricted to a given company, so that store lookups work.

Right now queryStoreOrgInfoById is a default method whose only job is to throw "issue 3", so every caller fails. The data it needs lives in two tables. store_org_info holds org_id, merchant_id and is_deleted. org_info holds org_name and company_id. I'll turn it into an annotated select that joins the two on org_id, keeps only store rows that are not deleted, and aliases the columns to store_id, merchant_id and store_name for the output DTO. It has to stay on the mapper interface, since the sibling mappers are replacing their "issue 3" stubs with @Select queries in the same way.

The companyId filter is optional, so I wrap it in a script with an if test and it only applies when companyId is set. The DTO is the sole parameter, so storeId and companyId bind straight from its properties. LIMIT 1 guards against duplicate rows. A test should cover four cases: a known store returns the right merchant and name, a deleted store returns null, a mismatched companyId returns null, and a null companyId ignores the company.